When a player leaves the hall, the fonts used by one of the two ranking lists (score and level) are never freed. Only the fonts from the most recent ranking build are released. The earlier fonts, which the other ranking's labels still draw with, leak. Leaving the hall should release every ranking font so GPU textures don't pile up.

The ranking-building code creates fresh FreeType fonts on every call and stores them in btmName_Num_Sort and btmLevelSort. Both rankings get built, so the second call overwrites the fields. The first set of fonts is then only referenced by the other ranking's LabelStyles. Dispose releases the field fonts and whatever sits in listDisposables, which today holds avatar textures and rename fonts. So the first ranking's fonts are never disposed. I can't dispose them at overwrite time, because those labels are still on screen and would render with dead textures.

The existing listDisposables mechanism is the right place for them. Before reassigning the fields, I push any non-null previous font into the list, and the dispose loop frees it later. The null check covers the first build. Because the previous fonts go into the list just before the fields are reassigned, no font ends up in both and none is disposed twice. I'll also update the dispose comment. A test should collect every Label font from tabScore and tabLevel, leave the hall, and assert that each font's texture handle is 0.